The practice and review fragments are full of explicit casts on view lookups, such as (TextView), (LinearLayout), (ProgressBar) and (ImageView) applied to the result of findViewById. With current compile SDK levels these casts are redundant, because the lookup already returns the type of whatever it is assigned to. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding blocks harder to read. The wanted outcome is that these fragments look up their views without the redundant casts, with no change in behaviour.

In ReviewTranslationFragment, the setup code binds the option TextViews (opt1 to opt4, opt1_1 to opt4_4, and next for R.id.cont), the ProgressBar, the close LinearLayout and the four card LinearLayouts (layout_1 to layout_4). Each one is fetched through getView().findViewById and cast by hand to its target type. Since findViewById became generic (a <T extends View> T signature on recent platform and AndroidX APIs), Java infers T from the assignment target. That makes each cast dead syntax, and tools report it as a redundant cast. Every field or local here is declared with a concrete type, either as a field or inline as with LinearLayout close, so inference has a target in every case.

The fix is to drop the cast and keep the assignment. I considered moving to view binding or a helper lookup method, but that is a larger restructuring than the warning calls for, and it would change how these fragments are wired. Plain cast removal leaves the bytecode essentially the same, because the compiler still emits a checkcast for the inferred type. If a layout id ever points at a view of the wrong type, the ClassCastException still happens at the same assignment. Lookups that return null behave exactly as before. The statements that follow, such as setTypeface with Typeface.ITALIC, progressBar.setMax(total) and the card click listeners, do not change.

One edge case matters: inference only works when there is a target type. If the result were passed straight into a method call or chained, the cast might still be needed. Every use in this file is a direct assignment, so I can safely remove them all. The casts on non-view calls are a different matter. The AudioManager cast from getSystemService and the (ArrayList<String>) cast on getSerializable are not redundant, so they stay. The same cleanup applies to the sibling fragments that bind the same layout ids: ListeningPracticeFragment, including its translation view and imageView, and ReviewPhonemeFragment and PhonemePracticeFragment, including the title lookup on rootView in onCreateView. The project's compile SDK and dependencies probably already give the generic signature, since these edits only compile if they do. Still, the build config deserves a look.

No new behaviour needs testing. The useful check is that the project compiles and lint no longer reports redundant casts in these fragments. A smoke test that opens each practice or review screen would confirm that options, the progress bar and the close button still bind and respond as before.